The search and doctors tests still assert that doctors who work at more than one place, such as Dr Tan Wei Ming and Dr Chong Kah Wai, appear only once in a listing. That expectation no longer matches what the app is meant to show. The tests should stop depending on it but keep checking that the Resident Dr Chong Kah Wai is not offered as a doctor for claims.

Right now the Kuala Lumpur part of the search test sets the search text to "kua". It then loops over the location spinner at positions 1 and 3, clicks the first area each time, and stores both listings in `shown`. It asserts two lists. The first, at position 1, holds Dr Ahmad Faizal bin Hassan, Dr Tan Wei Ming and Dr Priya Ramasamy, with no Chong. The second, at position 3, holds Kavitha Subramaniam, Siti Hajar binti Omar and Dr Chong Kah Wai. The comment explains both as multi-place doctors being listed once. The doctors test has a matching case: it filters on "Dermatology" within 5 km and expects Chong listed once across two clinics. Both checks tie the tests to one-listing-per-doctor, and that is the assumption that no longer holds.

I am keeping the piece that still matters. At position 1, the Resident Chong Kah Wai must not appear among claim doctors. So I drop the loop and select position 1 once. I compare `shown(screen, 1)` directly, since only one result is needed and the `shown` array slot gets no more use there. I narrow the comment to the claims rule alone. I remove the position 3 assertion and the Dermatology dedup block in the doctors test rather than rewriting their lists, because the correct listing for multi-place doctors is not what these tests are meant to pin down. The other expectations around them stay as they are. That includes the error view being visible and the doctor list gone in the doctors test, and the Petaling Jaya listings before this point.